The elixir effects in Consumables, Antivenom and Minor Defense, are built on a dedicated ElixirEffect class, and the file imports Effect from an older package. Other files are moving to a shared Effect type under the perk model. This file should follow the same consolidation so that it builds against that type. Both elixirs must keep their current behaviour: the same icon, name and duration of 25, and the same armor bonus of 4 to poison armor and physical armor respectively.

Today antivenomEffect() and minorDefenseEffect() each create an ElixirEffect from an icon, a display name and 25. They add one StatValue, a bonus of 4 to DamageTypes.poisonArmor or DamageTypes.physicalArmor, and return the result as an Effect imported from hu.sollaro.duelsrpg.effect. Elsewhere Effect is being unified onto hu.sollaro.duelsrpg.model.perk.effect.Effect. In PresetSkills, for example, specialised wrappers such as EmpowerSkill are being replaced with plain PassiveSkill. Keeping ElixirEffect and the old Effect import would leave this file on a type hierarchy the rest of the code is moving away from.

I am switching the import to the perk Effect and building both elixirs as PassiveSkill, which the file already imports. PassiveSkill takes the same icon, name and duration constructor arguments, as other call sites already do. The calls to addStatValue carry over unchanged. That makes the ElixirEffect import unused, so it goes. I am not adding a new elixir-specific subclass. Nothing in these two factories uses anything beyond a named, timed passive with a stat bonus. I still need to check whether ElixirEffect did anything PassiveSkill doesn't, such as special stacking, refresh behaviour or "Elixir" categorisation used by UI or consumable logic. I also need to confirm that PassiveSkill exposes addStatValue and not only addStat, since PresetSkills calls addStat. Other references to ElixirEffect or the old Effect package in files I'm not editing need a look as well.

A test should call both factories and check the returned Effect's name, icon and duration of 25. It should also check that the antivenom result carries exactly 4 poison armor and the minor defense result exactly 4 physical armor. Using a consumable should still apply the effect to the drinker.